The live-update observer built for a CPE's WiFi poll data removes itself on success or error by reading the view model's shared `liveUpdateObserver` property. If that property has been reassigned or cleared by then, the wrong observer is detached or the callback crashes. Each observer should reliably detach itself, whatever the field holds.

Today `getLazyLiveUpdateObserver(cpeId)` returns a `LoadableResourceObserver` whose `onSuccess` and `onError` call `removeObserver(liveUpdateObserver!!)` on the poll data and then null out its value. That only works if `liveUpdateObserver` still points at this very instance when the callback fires. The doc comment already admits this depends on the field being assigned before `observeForever` in `updateFeatureSets`. If the field is null at that moment, the `!!` throws. If it has been replaced by a newer observer, probably one for another cpeId or a later call, the callback detaches that newer observer and leaves itself subscribed with `observeForever`. That is a leak, and the observer could react to later results.

I want the callback to refer to its own instance. A `lateinit var observer` declared before constructing the `LoadableResourceObserver` lets both lambdas capture it and call `removeObserver(observer)`, then return it. I could instead restructure the caller's assignment order, but that keeps the fragile coupling. The lambdas run only after construction, so the lateinit is always set by then. A test should register two observers in sequence, reassign the field, and deliver success and error. It should check that exactly the firing observer is removed, that no exception is thrown when the field is null, and that the poll data value is cleared.